In MaterialFragment, the click handler on the horizontal "god" ranking list is registered through an unclear method named w1 rather than the adapter's standard item-click setter. Readers can't tell what it does. It should use the ordinary listener API, like the other list screens being converted, so tapping a ranked user still opens their profile page.

Right now rv_god gets a TopRankAdapter, and its click callback is registered via godAdapter.w1. From the lambda's shape, adapter, view and position, this is clearly the item-click listener. The handler casts the row at that position to AllGodRankBean.TypeBean and starts GodInfoActivityActivity with the user id under "godId". The trouble is that the name w1 carries no meaning, and the same odd calls (w1, d1, l) are being swapped for setOnItemClickListener, setEmptyView and addData across many fragments and activities. I want this screen to match them. So I call setOnItemClickListener and keep the lambda body exactly as it is.

TopRankAdapter probably extends BaseQuickAdapter, but I still need to confirm it exposes setOnItemClickListener with the same signature. The rest of this file also needs checking for other obscure adapter calls. A test should verify that tapping a rank item still launches GodInfoActivityActivity with the correct "godId".